ChecklistMeta's getters are named as item counts (total, completed, open items), but they really return signature counts: required, signed and unsigned. That misleads anyone reading them. Rename them so each getter's name matches the signature field it returns. Behaviour, serialized keys and stored columns must stay the same.

Today `getTotalItems`, `getCompletedItems` and `getOpenItems` return the fields `totalRequiredSignatures`, `totalSignedSignatures` and `totalUnsignedSignatures`. The JSON names and ContentValues columns already use the signature wording. Only the getter names disagree. The ContentValues code even carries a comment warning that each column is read through a differently named getter. That mismatch is a trap for anyone editing these classes. I am renaming the three getters to `getTotalRequiredSignatures`, `getTotalSignedSignatures` and `getTotalUnsignedSignatures`, and the class doc now speaks of signature counts. I am not adding aliases beside the old names, since that keeps the confusing names alive. `getSignatureCount` now delegates to the renamed getter.

Every caller has to follow the rename. That covers the equals, Parcel, ContentValues and Gson adapter code, plus `getMetaCount` and `hasMetaItems` in ChecklistEntity2. Their logic does not change: null meta or a null total gives 0, and only a positive total counts as having items. Any other callers of the old names still need a search. Tests should check that `getMetaCount` and `hasMetaItems` give the same results as before for null meta, a null total, 0 and a positive total. They should also check that the JSON keys and Parcel order are unchanged.